The update-verification-phone-number view model imports several classes under alias names that don't match the real types. TokenRequestHandler is called InitializeVerificationUseCase, SessionManager is ResetFulfilmentUseCase, CheckoutOwner is FulfilmentUseCase, GigyaErrorHandler is ErrorHolder, AnalyticsTracker4 is AnalyticsManager, and UpdateVerificationPhoneNumberState is VerificationState. Readers can't tell what a parameter or field really is without checking the imports, and searches for the real class names skip this file. I want the file to refer to every type by its actual name, with no change in behaviour. The same cleanup is being applied to sibling view models.

Right now the view model pulls in six types through `import ... as ...`. Its constructor asks for an InitializeVerificationUseCase, a ResetFulfilmentUseCase, a FulfilmentUseCase and an AnalyticsManager. The errorHolder field is built with ErrorHolder(). The StateHolder is seeded with VerificationState(...), and initializeVerification takes a VerificationState. None of those names exists as a declaration. They are only local labels for TokenRequestHandler, SessionManager, CheckoutOwner, AnalyticsTracker4, GigyaErrorHandler and UpdateVerificationPhoneNumberState. Some labels are also misleading. SessionManager reads as "reset fulfilment", and the same CheckoutOwner is aliased differently in other files, FulfilmentUseCase in one and GetFulfilmentUseCase in another. That makes cross-file reasoning harder than it needs to be.

My plan is to drop each alias and use the real name at every use site. That covers the constructor parameter types, the GigyaErrorHandler() construction, the UpdateVerificationPhoneNumberState(...) constructor call and the initializeVerification parameter. I'm deliberately keeping the parameter and property names: initializeVerificationUseCase, resetFulfilmentUseCase, fulfilmentUseCase, analyticsManager and errorHolder. They are part of the class's visible surface. analyticsManager, initializeVerificationUseCase and errorHolder are public vals, and callers or DI wiring may refer to them. Renaming them would widen the change beyond a type-name cleanup.

Edge cases are about name resolution, not runtime. After the aliases go, each bare name must resolve to exactly one import, and nothing in the file should still use an old alias. The KDoc mentions a "verification code" and the "verify screen", which is plain prose and fine. I also need to check that no real type named VerificationState or ErrorHolder is now reachable from this package. Otherwise any leftover reference could silently bind to the wrong class instead of failing to compile. The sibling files shown apply the same treatment. Two of them keep aliases, CharitableCampaignUseCase as FirstActiveCharitableCampaignUseCase in one and CheckoutError as CheckoutErrorEvent in another, so clashes clearly need to be judged per file.

Behaviour should be identical. The state is still seeded from accountInfo's country, email and phone. initializeVerification still builds VerificationData from state.email, the selected phone and state.password, and still clears the loading flag. The real check is that the module compiles and the existing tests for this view model pass unchanged. A test that builds the view model with fakes of the real types and runs the verification request would confirm that the constructor signature and wiring still line up.